The first button on the main interface screen is named "button_empty", while every other button follows a numbered pattern (button_2, button_3, …). The odd name leaks into its translation key and its guistate entry, so the first button's label has to be looked up under a key that breaks the pattern. The first button should follow the same numbered naming as the rest.

In the screen's init method, the first button is stored in a field called button_empty. Its label comes from the translation key "gui.interfacemod.interface_gui_main.button_empty", and it is registered in guistate under "button:button_empty". Its click handler sends index 0 to the server and runs handleButtonAction locally. The following buttons are button_2 onward, with matching keys. The mismatch probably comes from the button being created with an empty label and never renamed. I rename the field, the translation key and the guistate key to button_1. The handler, the index 0, the position offsets (13, 7) and the 25×20 size stay as they are, so behaviour is unchanged apart from naming.

Other parts of the project need checking because they rely on these names. The language files probably hold an entry for the old button_empty key. That entry must become button_1, or the button will show the raw key instead of its text. Any code that reads guistate with "button:button_empty" also needs a look. A quick test is to open the screen and confirm that the first button shows its translated label and still triggers action 0.